The push-message service, like the login and profile screens, refers to RxJava types only through short, cryptic names such as rx.i.b_2 and rx.c.b_2. A reader cannot tell that these are a composite subscription and single-argument callbacks without looking elsewhere. The wanted outcome is for these references to use RxJava's real, descriptive type names, so the code reads as ordinary RxJava and is easier to maintain. The service's behaviour must not change: it still stores register results and tokens, and still ignores push API errors.

PushMessageService holds its subscriptions in a field typed rx.i.b_2, and the constructor takes a parameter of that type. That parameter is oddly named rxSchedulers and is assigned to subscriptions. In subscribe() it wires three streams: registerResult, unregisterResult and token. Each gets a pair of anonymous rx.c.b_2 callbacks. The success callback writes to PushMessageStore: setRegisterSuccess with the result, setRegisterSuccess(false) on unregister, and setPushToken with the token. The error callback is empty, because push API errors are ignored. From how they are used, rx.i.b_2 is RxJava's CompositeSubscription and rx.c.b_2 is Action1. The short names hide that.

I want to replace each cryptic reference with its fully qualified descriptive name: rx.subscriptions.CompositeSubscription and rx.functions.Action1. Fully qualified names keep the edit to type references only. The import block doesn't need to change, and the style matches the neighbouring login and profile files, which get the same renaming. I am deliberately leaving the method calls alone: subscriptions.a(...) and the observable's .a(onNext, onError) keep their short names. Renaming those means changing the library surface the code compiles against, which is a larger, separate step. The rxSchedulers parameter name is misleading, but renaming it is cosmetic and I leave it for now.

Because this is purely a type-name change, nothing about emission handling changes. The empty error handlers still swallow errors, unregister still leaves the stored token untouched, and each token still overwrites the last. The main risk is that the descriptive names don't resolve to the same classes the short names did. A compile check across all affected files should catch that. A test should confirm that a register result, an unregister and a token emission each reach PushMessageStore as before, and that an error on any stream is swallowed silently.